Robolectric tests can only reach the home screen's first page. The logout control lives on a later ViewPager page, so a test cannot click it. Tests need a shared, dependable way to open a given home page and get that page's fragment view once it exists, so logout and similar flows can be tested.

The shared test base already has `context()`, `pref()` and a `waitFor` that runs the main looper until a condition holds, for at most ten seconds. It has nothing for the home screen's pager, though. A logout test for `HomoActivity` must reach page index 3, which `Homo4FragmentActivity` backs, and click `linear14` there. After `setCurrentItem`, the ViewPager's adapter creates that fragment later, so a plain `findViewById` on the activity probably fails or hits a view on another page.

So I'll add a `page(home, index, type)` helper to the base. It switches `viewpager1` to the given index, then uses `waitFor` on the support fragment manager's fragments until one is of the requested class and has a non-null view. Returning that fragment's view scopes later lookups to the right page, even when ids repeat across pages. It reuses `waitFor`'s existing timeout behaviour. A test should confirm the logout click on page 3 clears the stored 账号 and 密码 and starts `DengluActivity`.